The element properties window template has built up a lot of clutter. It has locals that are computed and never used, message strings that are built in two or three steps when one literal would do, and variables with vague names such as `tmp` and `temp`. It has casts the compiler doesn't need. Its UiBinder interface is still named after an older "EditElementWindow" class. All of this makes the class harder to read and maintain. I want it cleaned up so the code says what it means. Nothing the user sees should change: the messages sent to the opener, the saved JSON and the parsed element info must all stay the same.

The template class works, but it is noisy. Every 3D-view button handler (rotate about 3D, left/right, top/bottom, zoom in and out) declares `String mes = ""`, reassigns it to a fixed literal and then passes it to `postHTML5messageOpener`. `sendPartShelf` does the same with `"addToBasket|" + xml`. The tab selection handler and the attach handler both read `mainHorizontalPanel.getOffsetWidth()` and `getOffsetHeight()` into `wid` and `heig`, and neither value is used. The HTTP callbacks copy the response into `responseCopy` and never read it. `getItemFromXml` keeps a `typeIndex` that it writes three times and never reads. It also declares a `temp2` it never uses.

The plan is a behaviour-preserving cleanup. I'll inline the message literals straight into `postHTML5messageOpener`. I'll drop the dead locals and rename the vague ones: `tmp` becomes `json` in the save paths and in `dbConnect`'s parameter, the `BasketItem tmp` becomes `item`, and `temp` in the XML loop becomes `value`. The UiBinder interface gets the name `ElementPropertiesWindowTemplateUiBinder` to match its class. `JavaScriptObject.createObject().cast()` is generic, so the `(itemJsonObject)` casts can go. The parentheses around `staticElementsMap` are pointless and go too.

There are a few spots to check before I trust that nothing changes. In `saveProd` and the three download branches I'm changing `String mes = ""` to a plain `String mes;`. That is only legal if every path assigns it. The `saveProd` if/else clearly does. For the download branches the compiler will tell me if any path leaves `mes` unset, which is exactly the check I want. Removing the offset reads might matter, because reading offset size forces a layout pass. `propagateSize()` probably measures what it needs itself, so I don't expect a difference, but I'll watch window sizing after tab switches and attach.

Some things I'm deliberately leaving alone. `item.getHelper().getGuid()` discards its result, but I'm not sure `getGuid` has no side effects, so I'm renaming around it rather than deleting it. The Polish log messages in `saveItemAndOpenBasket` and the exception handling in the XML loop also stay as they are. The UiBinder rename is safe, because the template file is resolved from the enclosing owner class, and that class isn't changing.

Neighbouring code is getting the same treatment at the same time. The properties controller and the properties window will stop using the string literals "price_list", "catalog" and "type" as map keys. Instead they'll reference `PRICE_LIST_BUTTON_ID`, `CATALOG_BUTTON_ID` and `TYPE_TEXTBOX_ID` on this class, and the controller gains an import for it. This class already uses `CATALOG_BUTTON_ID` when it fills `staticElementsMap`. I still need to confirm that all three constants are accessible from those packages and that their values match the literals being replaced. If they don't, map lookups would quietly start returning null.

For testing there is no new behaviour, so the goal is to pin down the old behaviour. Each 3D button should post exactly the same message text as before, for both click and double-click. `sendPartShelf` should still post `"addToBasket|"` followed by the XML. `getItemFromXml` should give the same short name, full name and description for TYPE, NAME and DESC nodes. That includes restoring the escaped `<->`, `<` and `>` sequences, and yielding an empty string when a node has no child value. The JSON handed to `dbConnect` should still go to `saveItem` or `updateItem` depending on `DemoPanel.basketUpdate`.